The config retry task still depends on the old AdConfigManager, while the config code around it is moving to AdConfigManager2. The task should take, fetch through and lock against the new manager, so retries share refreshes and locking with the rest of that code.

Right now ConfigRetryTask holds an AdConfigManager. Its run() tries AdConfigManager.refreshLock and gives up if the lock is busy. Otherwise it calls manager.fetch(key), which may lead to a retry while attempts is below maxRetries, passes the result to manager.handleResult(config, true), and unlocks in finally. ConfigRefreshRunnable is moving to AdConfigManager2 at the same time. If the retry task stayed on the old class, it would probably lock a different refreshLock than the code it has to coordinate with. So I am switching the field type, the constructor parameter and both static lock references to AdConfigManager2 together. Changing only the instance type while keeping the old static lock would break the mutual exclusion.

This assumes AdConfigManager2 exposes a static refreshLock that supports tryLock and unlock, and offers fetch and handleResult with the same signatures. I still need to check that, and to find every caller that builds ConfigRetryTask so it now passes the new manager. Tests should pin down three things. Run() returns early when the lock is held. It retries while fetch returns null and attempts is below maxRetries. It always releases the lock.